The program's name "Xemy-Chron" and the temp-file prefix "xchron_" are hard-coded as literals in several places, including the log error class and the task tool. Renaming or rebranding the program therefore means hunting down every copy. These values should be defined once, so error messages, version output and temp files always agree.

Right now each of the three Err_Log constructors passes the literal "Xemy-Chron" as the first argument to A_TT_Error. TaskTool repeats that name in getVersion. TaskTool also uses "xchron_" in getPrefix, in rename, and in every createTempFile call. A comment even notes that these are the same literal. Nothing ties the copies together, so a rename could easily miss one and leave errors reporting a different name than the version string.

I'll have both classes read NAME and PREFIX from Main, which already holds VERSION. That makes it the natural home, and there is no need for a separate constants class or a static field on Err_Log. The comments that describe the fixed literal become outdated and need rewording or removal. Main has to define these values, and I'd keep them equal to the current strings so behaviour doesn't change. A test should check that Err_Log's reported program name equals Main.NAME. It should also check that getPrefix and getVersion start with Main.PREFIX and Main.NAME respectively.